Several methods in FileUtil store a value in a local variable and return it on the very next line. Static analysis flags these needless temporaries, and they add noise. The wanted outcome is that these methods return the expression directly while behaving exactly as before.

In readInternalFile, in the media insert path that calls getDataPath on the inserted Uri, and in the cursor lookup that reads the Images.Media.DATA column, the result is assigned to a local such as content, imagePath or filePath and then returned at once. Nothing else reads those locals, so they add nothing. Inlining each expression into its return statement keeps the order of evaluation, the null check on insertedUri and the surrounding try/catch, so exceptions from getString or getColumnIndexOrThrow still reach the same handler that returns path.

I am not adding a shared helper or changing any signature, because the aim is only to tidy the code. The same pattern probably shows up elsewhere: AppPaths' log read, BaseChatHolder's timestamp, the greenDAO hasKey methods and SearchResultAdapter's onCreateViewHolder. I will clean those the same way. No new test is needed; the existing behaviour, such as readInternalFile giving "" for a missing file, should stay as it is.